The current-order presenter no longer lines up with the reorganized use-case layer. Several of its use-case imports point at old packages that probably no longer provide those classes. The orders subject also needs to be subscribed to by order id. The screen needs to build and behave as before: it should load settings, addresses, the route, self-pickup arrival, the year review and department info, and keep following live updates for the current order.

Right now OrderPresenter imports GetSettingsUseCase and GetUserLocalAddressesUseCase from account, CourierRouteUseCase from courier, SendSelfCarArrivedUseCase from order, GetUserYearReviewUseCase from review and GetDepartmentsInfoUseCase from usecase. In subscribeToOrder it calls ordersSubject.execute with an Observer<Order>. The app component is moving to implement app.di.ApplicationComponent and now exposes schedulers, analytics and repositories. The use cases the presenter depends on probably live in the new packages now: app.usecase3, usecase, app.order.usecase and app.usecase. The presenter has to point there.

I'll import the new classes under aliases that keep the old local names. Renaming every field, constructor parameter and call site would touch the whole presenter and its wiring for no behavioral gain. Some mappings are unclear to me, such as GetUserBrivoNoUseCase standing in as GetUserYearReviewUseCase and NearbyOrderCheckUseCase as SendSelfCarArrivedUseCase. Before relying on the aliases, I still need to check that each new class has the methods and callback shapes the presenter calls on it. For the order stream I'll switch to observeOrderById, keeping the same observer. Its onSubscribe still adds the disposable to compositeDisposable and stores it in orderDisposable, so resubscription and cleanup are unchanged. A test should confirm that subscribeToOrder goes through observeOrderById, that the disposable is tracked in both places, and that emitted orders still reach the view.